In PagerIndicator, some variable and parameter names misdescribe what they hold. The argument to `removeMarker` and the local in the marker cleanup loop are indices into the `markers` list, not child-view indices, yet their names suggest otherwise. Rename them so that callers and readers aren't misled. Behavior should not change.

In `updateMarkers`, the loop walks child views from last to first. For each child it looks up its position with `markers.indexOf(marker)` and removes the view if that position falls outside [start, end). The local holding that value is called `indexOfChild`, but it is really the marker's index in `markers`. It is -1 when the marker is gone, and it is not the child position `i`. `removeMarker` has the same problem: its parameter `indexInChild` is clamped against `markers.size()` and passed to `markers.remove`, so it is a list index too. These names invite confusion with `getChildAt` indices, which differ whenever some markers aren't attached.

I'm renaming them to `markerIndex` and `index` and leaving the logic untouched. The clamping, the -1 handling and the reverse iteration all stay exactly as they are. Because Java passes arguments by position, renaming its parameter doesn't affect Java callers. No tests need changing. The existing behavior, including clamping and the empty-list no-op, should still hold.